Our Java sources check for nulls through a local helper, Preconditions2, in package c7. Kotlin's standard runtime already provides the same checks. Callers also disagree on the method names: most call checkNotNullParameter and checkNotNullExpressionValue, but at least one uses checkParameter and checkExpression. I want every null check, starting with FavoriteApi and the other classes that use the helper, to go through the Kotlin runtime's own checks. That gives one consistent API and ends our duplicate. The checked arguments, their message strings and which parameters get checked must stay as they are.

In FavoriteApi, each public entry point starts with Preconditions2 null checks. addSongsToFavorite checks context and songIds. createFavoriteList checks context and name. fetchFavoriteList and fetchFavoriteScores check only context. register skips context on purpose, as its comment says, and checks username, password and email. Inside addSongsToFavorite, the joined id string also goes through checkNotNullExpressionValue with the label "joinTo(StringBuilder(), …ed, transform).toString()" before it is added as "ids". Nothing else in these methods depends on the helper.

We need this because we keep our own copy of checks that the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The copy has also drifted. MediaThumbnailLoader calls checkParameter and checkExpression, while everything else uses the longer names. The kotlin stdlib is already on the classpath: sibling classes import kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function0. So I can switch to Intrinsics and add no dependency.

The simplest approach is to swap the import and the class name at each call site. I will keep every argument and message string byte for byte, including the "…" and the escaped newline in the MediaThumbnailLoader label. Where a caller uses the short names, I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I can't tell whether the two short names had the same semantics as the long ones, so I should read Preconditions2 before I assume they are equivalent. I won't touch other names in c7, such as c7.Lambda, which AddWritingScoreAction still imports, so the c7 package keeps living. Whether Preconditions2 can be deleted afterwards depends on a project-wide search for remaining references.

Edge cases. The exception type and message format may differ between Preconditions2 and Intrinsics. Intrinsics probably throws NullPointerException, with text that names the parameter. If any code catches a specific type from the old helper, that code needs a look. The register exemption for context has to survive. The same goes for NonSwipeableViewPager, where null attrs still makes construction throw, and for appendQuotedEscaped, whose label is "key" even though the parameter is s. These behaviours are documented in comments, so those comments must stay accurate.

Tests should pin down a few things. A null context passed to addSongsToFavorite, createFavoriteList, fetchFavoriteList or fetchFavoriteScores throws, and the message names "context". A null songIds or name fails with its own parameter name. A null context passed to register does not throw from a null check. Given non-null input, addSongsToFavorite still sends "ids" as the comma-joined songIds and "collid" as favoriteId. A build-level check that nothing still imports c7.Preconditions2 would guard against the helper drifting back in.